The copy use case keeps the first looked-up file in a variable called folderIdOfFile, yet it holds a whole file, not a folder id. That misleads readers about how the destination folder's size gets updated. Give it a name that says what it holds, with no change in behaviour.

In DuplicateFile, the first id is looked up through fileCacheDataSource.getFileByIdFile and stored as folderIdOfFile. It is then used only to read its idFolder. When that first file is missing, the folder is looked up with -1. When its idFolder is -1, the size update is skipped. Apart from that, only the folder of the first id gets the summed folderSize. Calling a nullable File "folderIdOfFile" makes the expression folderIdOfFile?.idFolder read like a redundant unwrap. Sibling use cases such as DeleteFile already call the same thing firstFile. Renaming it to firstFile keeps the use cases aligned and makes plain that only the first file's folder is touched.

This is a pure rename. The empty-list throw, the null handling and the -1 condition stay exactly as they are, so existing tests should pass untouched. The wider cleanup, which fixes the Catch/Cache misspelling in the constructor fields of other use cases, still needs a look at any call sites that refer to those field names.